LogHelper only offers terse single-letter logging calls: d, i and e. Code moving into this module, such as the network helpers, calls descriptive names like LogHelper.error(tag, message, throwable), and those calls fail to compile today. Those long-form names need to exist and behave exactly like the short ones.

LogHelper has short static methods such as d, i and e, each with overloads taking a tag and a format, and some also taking a Throwable or an isPrint flag. The e overloads chain down to e(tag, format, e, true). The newly added NetworkUtils calls LogHelper.error("NetworkUtils", "getIP", e), which has no matching method yet. The other Logger class is also gaining a debug alias. I could rename call sites to the terse names. I prefer adding long-form aliases that delegate straight to the existing d, i and e overloads, so any filtering or print logic stays in one place.

I'll mirror every existing overload. That gives debug and info with and without isPrint, and error with a tag and format alone, plus a Throwable, plus isPrint. I'm assuming the matching short overloads exist; I still need to confirm each one. A test should check that each alias gives the same output as its short form, including error(tag, format, e) printing the stack trace the way e(tag, format, e) does.